The circle UI tests, including the business-circle creation test, drive the app by calling performClick on views directly, selecting tabs programmatically, and invoking adapter item listeners by hand. None of this behaves like a user. A view that is hidden, covered, or on an unselected tab still reacts, so the tests can pass on screens a person could not actually operate. I want every step in these flows to go through a realistic tap: first bring the right tab into view, then touch the visible control. That way the tests reflect what a user can really reach.

Today the create-business-circle test opens the circle feed, clicks circle_bc, then clicks tv_create_circle on the hub, iv_circle_cover, tv_next and tv_right_round, all with performClick. performClick ignores visibility and position, so it can hit tv_create_circle while the hub is showing some other page. In the shared CircleNav helpers and the exhibition, booth and review tests, the same shortcut shows up in other forms: TabLayout.getTabAt(n).select(), performItemClick on a ListView, and calling the BaseQuickAdapter's OnItemClickListener directly. Each of these lets a test reach a control a user could not touch.

My plan is to route every interaction through the driver's tap, plus tapRow for list and recycler rows. That makes the test act on what is actually shown. It also means the tests have to navigate the way a user does. On the hub, the create button lives under the first page of the sliding tab strip (tabLayout), so I tap that tab before looking for tv_create_circle. ownCircleMenu needs the same tab step. Big-mall tabs need a tap on the tab itself rather than select(), so I want small CircleNav helpers for tapping a tab by index on both strip kinds. That beats repeating casts in every test, and the now-unused TabLayout import can go. For recycler rows with a header, the adapter position has to be offset by getHeaderLayoutCount, or tapRow lands on the wrong row. In ownCircleMenu, matching the name anywhere in texts(home) could also match text elsewhere on the screen. I would rather wait until home_tv_name actually shows the circle's name.

What the test must still pin down: the create screen is CreateBusiCircleActivity and 下一步 starts disabled. After picking a cover, the camera icon hides and tv_next enables. Next leads to CreateBusiCircleTreeActivity, and confirming writes a bcCircles row for storeowner with an uploaded file path.